The BLE fragment code is hard to read and maintain. The OTA start guard checks the connection state against a bare number, 10, instead of a named state. Parameters carry auto-style names such as paramUUID, paramArrayOfByte and paramBundle that say nothing about their role. This cleanup should give those values meaningful names and make the connected-state check self-explanatory. Behaviour must not change, so future edits to connection and OTA handling are less error-prone.

In BLESamsung100Fragment, startOtaUpdate only proceeds when fragment.getState() == 10. That magic number means "connected", and STATE_CONNECTED is meant to name it. I'll compare against STATE_CONNECTED. Before that, I need to confirm that STATE_CONNECTED really equals 10 wherever BLEBaseFragment or the service defines it. Otherwise the OTA guard silently changes meaning. The same literal appears in the startOtaUpdate methods of BLEGoogleFragment and BLESamsung200Fragment, so those get the identical replacement to keep the three device fragments consistent.

The rest is pure renaming. descriptorWrite's parameters become uuid and value. Only uuid is read in the lines I'm touching, in the UART_NOTIFY_UUID comparison, and the status branch that disconnects on non-GATT_SUCCESS stays as is. onActivityCreated and onCreate take savedInstanceState, matching the Android convention, and still just pass it to super. Related helpers get the same treatment: NotifyParserThread, PacketDeliverRunnable, MeasureResultHandler and ExpertItemClickListener. I'll rename their param/local-style identifiers and make the handler's WeakReference generic. I have to watch for shadowing where a parameter now shares a field name, as in the constructors that assign this.fragment or this.parent; those need explicit this qualification. Since no logic changes, a test only has to confirm that OTA still starts in the connected state and is refused otherwise, and that notify frames still parse the same way.